The code uses unclear RxJava names such as rx.internal.util.m_2 for the constant-value observable and rx.o_2 for the scheduler type, and other files do the same. This makes the manager's refresh and date-check paths hard to read and review. These references should use the library's readable public names, and behaviour should not change.

In ManagerStateFunc, two branches build a single-value observable with new rx.internal.util.m_2<>(...). One wraps the cached currentBreaches when the flag is false. The other wraps Boolean.TRUE when the flag is already set. The refresh branch stores that.scheduler in a local typed rx.o_2 and passes it to the g(...) calls on both the refresh and clear-cache completables. Judging by their use, m_2 is the scalar synchronous observable and o_2 is the scheduler base type. Other classes are being moved to ScalarSynchronousObservable.create and rx.Scheduler in the same way, so this file should match them.

I'll use ScalarSynchronousObservable.create(...) rather than calling its constructor, because the other call sites use the factory. I'll type the local as rx.Scheduler. The declared type of that.scheduler probably needs to line up with this, which I still need to check. The rx.b_2 completable calls and b_2$a stay as they are. Nothing about the flow should change, so the existing behaviour checks are what matter. A test should pin that the false-flag path emits currentBreaches without calling the repository. It should also pin that the set-flag path emits true immediately.